In the video edit screen, the method behind the rotate menu button is named as if it rotated the crop, but it only advances the video's orientation value. The add-subtitle handler also uses a vague local intent name. Both names mislead readers. I want names that say what the code does, with behavior left exactly as it is.

The rotate menu handler calls rotateCrop() and then applyRotation(). rotateCrop() does not touch the crop at all. It switches on unit.getArgs().getOrientation() and cycles the EXIF orientation 1 → 6 → 3 → 8 → 1, and any other value, including -999, goes to 6. The name reads as if it belongs with saveCropRange and setVideoCrop, which is misleading next to real crop code, so I'm renaming it to rotateOrientation. In the same click listener, the add-subtitle branch names its intent "intent2", apparently only to avoid clashing with "intent" in the earlier branch. Since each branch has its own scope, a descriptive name like editTextIntent is clearer.

This is a pure rename, so the extras, the request code 2 and the slide transition stay the same. rotateCrop is private, so the only caller to update should be in this class. I'll still search the project for any reflective or string references to it. A test would check that repeated taps still cycle the orientation in the same order and that the subtitle screen still receives "unit" and "textMaxLength".